Several helper methods in the common helper class look up system services using hard-coded strings ("activity", "notification", "clipboard"). These literals are easy to mistype, and lint and the IDE cannot check them. They should use the platform's named service constants so the lookups are clear and checked. Behaviour must stay exactly the same.

Three methods in CommonHelper call context.getSystemService with literal strings. isAppInBackground casts the result of "activity" to ActivityManager. logoutAndClearCache casts "notification" to NotificationManager and then calls cancelAll. copyToClipboard casts "clipboard" to ClipboardManager and calls setText. The platform already defines Context.ACTIVITY_SERVICE, Context.NOTIFICATION_SERVICE and Context.CLIPBOARD_SERVICE. As far as I know these resolve to the same strings, so using them changes nothing at runtime. It does let lint check that each cast matches the service. The class-based getSystemService(Class) overload would also work, but it needs a newer API level, and I'd rather not change behaviour here, so the named constants are the smaller step.

The null check in isAppInBackground and the other logic stay as they are. copyToClipboard still calls Toast.makeText with a raw 0 for the duration. That is a similar cleanup I'm leaving for later. The file may contain other literal service lookups that still need a look. There is little to test. At most, check that these three methods still get working service instances on a device or in a Robolectric context.